The app manager's three tabs (all, user and system apps) rely on fragment methods whose names do not say what they do. One method only refreshes an app's package size, and another drops an app when its package is removed. Their names, along with several others across the cleaner code, should plainly state their effect so readers and callers are not misled.

Today AppManagerActivity forwards two kinds of events to each non-null fragment: userFragment, appListFragment and systemFragment. The first is a size result, which arrives either as message 0 in the handler or in the onNext callback that logs getPkgSize(). The activity passes the AppInfo to updateApp. The second is the package-removed broadcast, where it pulls the package name from the intent data's scheme-specific part and calls removeApp. "updateApp" suggests a full refresh, but the callers only ever have a new package size to hand over. "removeApp" reads as though it uninstalls something, when it only drops the row for a package the system has already removed. I rename these to updatePkgSize and removeByPackage. That is clearer than leaving the generic names and documenting them.

The renames have to land in the fragment class or classes at the same time, and every other caller probably needs a look. The same clean-up touches other code too: PackageUtils.getIcon becomes getAppIcon, ProcessUtils.killProcess becomes AppInfoUtils.forceStopApp, the boost callbacks are renamed, and the unclear animation calls b() and d() become playAnimation() and cancelAnimation(). Behaviour should not change. The null checks and the order in which fragments are notified stay as they are. A test should check two things: a size update reaches all three tabs, and a removal broadcast drops the package from every tab.